The city list screen shows each saved city and the located city, but it has no way to show today's weather for them. Each row should show today's low and high temperature and a sky icon, taken from the server's home weather. A city whose weather cannot be fetched should not break the list; it just keeps its row without new numbers.

PlaceRepository can already search places, map them to ItemAddressBean and sync saved cities through execute. It cannot fetch a city's current weather, so the city list view model has nothing to fill minTemp, maxTemp and skycon with. The home weather endpoint, getHomeWeather, takes areaId, lon and lat. Its response carries a daily list plus realtime data, so I can reuse it instead of adding a new endpoint. I'll add a suspend getTodayWeather(city) that returns a small ItemAddressBean holding only the range and sky. The view model then copies those three fields onto its own beans. That way the stored city objects are not replaced and their push flags and selection stay as they are.

Any failure returns null: a non-Success result, a missing weatherHomeBean, or no daily entry whose date equals DateUtil.getCurrentDate(). Picking by date rather than taking the first entry guards against lists that start yesterday. A null realtimeData gives an empty skycon. A test should load saved cities against the backend and assert that each row's temperature matches a "min°~max°" pattern and is no longer "0°~0°".